The tint sticker adapter takes a pixel item size in its constructor, but it should take a layout resource ID instead. That would let each sticker cell's appearance and dimensions be set by an inflatable layout. It would also match the color sticker and font adapters, which are moving to the same constructor shape.

Today TintStickerAdapter stores an int itemSize from its constructor, alongside the colors array, the shared ImageLoader and the display options. The sibling adapters, ColorStickerAdapter and FontAdapter, take the same kind of int (itemSize or size). I want all three to take a layout resource ID instead, so each item's look comes from a layout file rather than a raw number. I'm renaming the field and constructor parameter to layoutResourceId and keeping the constructor position, so the signature stays (Context, int, int[], SelectionListener).

Because the parameter type is still int, old callers that pass a pixel size will still compile but will silently pass a wrong value. So I need to check every place that constructs the adapter and make it pass an R.layout reference. getView probably still reads itemSize, so it needs a look: it should inflate layoutResourceId rather than sizing views by hand. A test should confirm that getView returns a view inflated from the given layout for each color.